The shared helpers class DisplayUtils in commonlibrary.tools has been renamed to LegacyUtils. Callers across the app still reference the old name and will not compile. Every call site needs to point at the renamed class, and behaviour must stay exactly the same.

ReturnAddressOrderItem parses its JSON through DisplayUtils.optBooleanValue(json, "is_ra_discounut", false) to fill is_discount, and imports DisplayUtils for that. With the class renamed, the import and the call both break. The helper methods used elsewhere in the app, such as optBooleanValue, getDeviceInfo, copyParcelable, dpToPixels and clearCache, appear to keep their names and signatures. So the fix is to change the import and the qualifier only. I considered keeping DisplayUtils as a thin alias, but that would leave two names for one set of helpers. The rename is meant to drop the old name.

I keep the odd key "is_ra_discounut" exactly as it is, since the server payload probably uses that spelling. Changing it would alter parsing. The same import-and-qualifier swap is needed in MyDealsProductFactory, the journal and pillow models, InstagramGalleryProvider, MDMultiBaseCaption, WDEditPhotoMenuView and any other remaining users. A grep for DisplayUtils should come back empty afterwards. A test should check that a JSON object with the key set to true, false or missing still gives the same is_discount, with false as the default.